The main list's ticket items no longer line up with the updated API response model. The show-time accessor has been renamed, and the seat list is now a list of product watch-auth entries instead of a plain ticket list, so the gift button and the ticket button in the main adapter break. Both buttons should work again against the new model. The gift button should open with the right show time id, and the ticket button should start the ticket-auth flow with the watch-auth entries when there are any.

Today both click handlers read the show time through `item.source.getShowTime()`. The ticket button also checks `getTicketList()` for null or empty before building a `BookingSession`. The session carries the show id in `setMinCount`, the code in `setMaxCount` and the seats in `setSeats`, and then goes to `TicketAuthNavigator.dispatchTicketAuth`. With no tickets it opens `NewTicketActivity` with "idShowTime" as a string. The response model now exposes `getShowtime()` and `getProductWatchAuths()`, so these call sites no longer fit it. I am only renaming accessors here. The null-or-empty check, the intent flags and the fallback to `NewTicketActivity` stay exactly as they are.

I keep packing the show id into `setMinCount`. The new guide-message activity reads the show id back from `getMinCount()`, so moving it to another field would break that consumer. I also need to confirm that `setSeats` accepts the watch-auth list type, since downstream code takes `getSeats().get(0)` as a `ProductWatchAuth`. The same move to `getShowtime()` is happening in the other ticket adapters. One of them was sending a product id under "idShowTime", so I should check for any other stragglers. A test should check the non-empty path: `dispatchTicketAuth` gets a session whose min count is the show id, whose max count is the code and whose seats are the watch-auth entries. It should also check that an empty or null list launches `NewTicketActivity` with the show id string.